Tapping close on the mini music bar in the music list only hides it. Playback keeps running, and the bar pops back up on the next progress tick. Separately, once the music is stopped, picking the same white noise again does not start it. Closing should really stop the music, and a stopped noise should be playable again.

Right now the close listener on mMusicPlayerView only resets the play icon and sets the view to GONE. The comment there even says the progress listener will show the bar again on its next tick, because the track is still playing. I'll have the close listener call StarrySky.with().stopMusic() before hiding the bar, so the listener has nothing to report until a track is tapped. MusicPlayer.stop() already stops StarrySky and clears the playlist. But it leaves mCurrentSong set, which probably makes play() treat the same noise as already current and skip it. So stop() should also null mCurrentSong.

In the mini-bar test I'll click iv_vmp_close and idle the main looper past the next progress tick, two seconds. Then I'll assert the player is not playing and the bar is still GONE. In the stop test, after stop(), I'll play WHITE_NOISE_1_SEA again and wait until isPlaying turns true.